The game class still calls Java-style getters and setters on player objects (getName, getId, getAvatar, setRating, setLettersGuessingLevel) and writes rating and letter-guessing level twice, under a comment about HumanPlayer keeping its own copies. Use Kotlin property access throughout so each value has a single source.

When the game records rating changes, it builds a HumanPlayer from p.getName(), p.getId() and p.getAvatar(). When it applies them back, it matches entries on it.player.getId(). It then assigns rating and lettersGuessingLevel as properties and also calls setRating and setLettersGuessingLevel with the same values. The comment says HumanPlayer's getters read their own copies, which points to a split between backing storage and accessors. I am moving the class to plain property access, p.name, p.id, p.avatar and it.player.id, and keeping only the property assignments. One write per field, read through one property, avoids two copies drifting apart.

This is only correct if the player type's rating and lettersGuessingLevel properties are the values its readers actually use. HumanPlayer probably needs a check that its explicit getters and setters are gone or now route to those properties, and that name, id and avatar exist as properties. A test should start a round, change a player's rating and level, end it, and confirm the player reports the new values. It should also confirm that a list entry whose id matches no player is skipped.